The item adapter on the main screen no longer builds, because it still uses the old names for the image loader call, the image URL helper, the item's type field and the shared count behind the badge. Those have been renamed elsewhere. The adapter should work with the current names and behave as before: icons load at their original size, and the badge shows the cart count on the right item.

Today getView, in flavor 26, loads each row's icon through imageLoader.load with a URL from ApiClient.buildImageUrl at size 0, 0. It shows the badge only when main.canShowBadge passes, the item's type is 250 and MyApplication.badgeCount is positive. Otherwise it hides the badge so a recycled row does not keep an old one. In the other flavor, every row but the last loads its icon the same way, and the last row shows the options icon. The shared code now exposes ImageLoader.loadImage, ApiClient.getImageUrl, ActionItem.actionType and MyApplication.cartCount, so the old references break the build. The count is probably kept up to date by the CartCountTask that main starts in onResume with this adapter.

I only swap the names. The arguments, the 250 check, the positive-count condition and the else branch that hides the badge all stay the same. I don't add any local aliases or wrappers for the old names, because that would keep two vocabularies alive. getImageUrl with a size of 0 adds no size to the URL and so asks for the original image, which matches the old intent. A test should check four cases: with actionType 250 and a positive cartCount, the badge is visible and its text is the count; with a count of zero or another type, it is gone; and a recycled row hides it again.